The screen-size, key-state and sound-panel statics are reached through GameState, which also holds the pause flag and game-wide painting. Display dimensions, per-frame key input and the sound panel really belong to the canvas layer, so code such as the game screen's layout, key handling and menu callback reads them from the wrong owner. Move that device-level state to the canvas class and have the game screen read width, height, keys and the sound panel from there. GameState keeps the pause flag and painting. Layout, key handling and menu behaviour must stay exactly as they are.

Today GameScreen reads everything through GameState. The constructor picks world bounds and origin by comparing GameState.screenWidth with constantTable[1], and it uses GameState.screenHeight when centring vertically. onEnter wraps World.tickCount against a bound built from the screen width. When GameState.paused is set and the width is at least constantTable[21], it lays out leftItem, upItem and rightItem near the bottom edge. handleKeys polls GameState.keyStates at several indices to move row, column and col. The paint path uses the width to choose totalSpriteHeight and to find centerX. In the 8001 branch of the callback, GameState.soundPanel is activated when MenuScreen3 has entries.

The trouble is ownership. Width, height, key states and the sound panel are facts about the display and the input device, not about game progress. Keeping them on GameState ties every screen to the game-state class just to learn how big the canvas is or which keys are down. I am moving these fields to GameCanvas, the class that probably receives the size and key events in the first place. GameState keeps the game-level things, and this file still uses GameState.paused and GameState.paint(graphics), so those references stay as they are.

One alternative would be to leave the fields on GameState and add forwarding accessors on GameCanvas. That keeps two names for one value, and it risks someone writing through one name while another reader expects the other. Another would be to copy the values into GameScreen at construction. That breaks if the size changes later, and key states certainly change every frame. A straight rename to GameCanvas statics keeps the same semantics, static and mutable and read fresh on every access, so this file's behaviour only depends on GameCanvas holding the same values GameState used to.

Edge cases come from ordering. The GameScreen constructor reads screenWidth and screenHeight right away, so GameCanvas must have those values set before any GameScreen is built. If the canvas fills them in a size-changed callback that runs later than GameState did before, the constructor would get zeros and choose the wrong bounds branch. Likewise, keyStates must be allocated on GameCanvas before handleKeys runs, or indexing it with constantTable values would fail. soundPanel needs to be built before callback code 8001 can reach it. I still need to check where each of these is initialised now and move that setup along with the fields.

Outside this file, GameState has to lose the fields and GameCanvas has to declare them with the same types and visibility. Every other reader and writer of GameState.screenWidth, screenHeight, keyStates and soundPanel has to switch to GameCanvas too, including whatever code writes keyStates on key events. The compiler will catch leftover references once the old fields are gone, which is one reason to delete them rather than leave aliases. I should also make sure no other class is named GameCanvas with clashing statics, and that GameScreen can reach it without a new import beyond what the package allows.

For tests, I want to pin behaviour rather than structure. With the canvas width set to constantTable[1], building a GameScreen should give World.originY equal to constantTable[0] and the first World.setBounds branch. Any other width should centre vertically using the height. Setting a GameCanvas key state should move row or column in handleKeys, including the wraparound at both ends. When paused with a wide enough screen, onEnter should place the three items relative to the canvas dimensions.